The poultry billing statistics screen still imports its file and number-formatting helpers from the shared core utility package. It also calls the older base-activity and drawer helpers for loading dialogs, menu toggling, activity context and filter events. Those older APIs are being retired across the app, and other screens are moving to the app's own utility package and current base-activity API. This screen needs the same move so that it keeps compiling when the old helpers go. Exporting, sharing, filtering, the collapsible menu and the loading indicators must behave exactly as they do today.

Today the activity pulls `FileUtils` and `NumberFormatUtils` from `shared.app.common.core.util`. Around them it relies on a set of base-activity calls: `showLoadingMessage` and `dismissLoading` for the wait dialog, `getActivityContext()` for error toasts, and `toggleMenu` for the collapsible menu container. It also uses `closeMenu`/`openMenu` on the drawer and `event.getData()` on the RxBus filter event. The sibling screens being migrated alongside this one (the shipping order detail and pre-purchase form screens) have already moved to `app.util` imports, `toggleViewVisibility`, `showWaitDialog`/`dismissWaitDialog`, `FileUtils.ensureDirectory` and `event.getPayload()`. This file has to follow or it breaks once the old helpers go.

The work is mechanical, but each call needs the right counterpart, not just a rename. The four export paths (`exportKindSta`, `exportBillingStaDetail`, `exportBillingSta`, `exportBillingStaSheet`) each show a titled wait dialog and then dismiss it on both success and failure, and the first three also create the export directory before that. They become `FileUtils.ensureDirectory`, `showWaitDialogWithTitle`, and `dismissWaitDialog` in both subscriber branches. The error toast switches from `getActivityContext()` to `self()`. The user-facing handling of `IllegalException`/`EmptyException` stays as it is, and so does the stack-trace printing for everything else. The share button must still be re-enabled on both paths.

The route summary lookup that opens `ClientSortPartListActivity` is a separate case. Its dismiss call becomes `dismissLoadingDialog` rather than `dismissWaitDialog`. That only holds if the matching show call for that flow is the loading-dialog variant, so I still need to check where that dialog is shown. A mismatched pair would leave a dialog on screen.

The drawer is where I have to be careful. The new drawer API exposes `lockDrawer`/`unlockDrawer` in place of `closeMenu`/`openMenu`, and the pre-purchase screen already maps close to lock in its filter handler. I am mapping the same way. The filter-select handler calls `lockDrawer`, and the filter button case calls `unlockDrawer` before `filterFragment.refresh()`. I probably want to confirm in the drawer class that these actually hide and reveal the filter panel, not only toggle swipe locking. If they only change locking, the user would tap filter and see nothing.

`event.getPayload()` is probably untyped, so the label needs an explicit cast to `BillingStaLabel`. The existing comment about clearing conditions so that `buildQueryParam` rebuilds from the new label still applies and should stay next to it. The menu-close-on-any-click guard at the top of `onClick`, checked with `menuContainer.getHeight() > 0`, keeps its logic and only swaps to `toggleViewVisibility`. The same goes for the explicit menu button case.

Beyond this file, the new `app.util.FileUtils` and `NumberFormatUtils` need to expose everything this activity uses. Number formatting is referenced elsewhere in the class, so I should compile and check the signatures match rather than assume they do. For verification, the checks are:
- choosing a filter label closes the drawer and reloads with the new label rather than the old conditions;
- the filter button opens the drawer;
- each export shows and then clears the wait dialog, and re-enables the share button whether it succeeds or fails, including the empty-data case that shows the exception message, and the first three exports also create the directory;
- tapping anything while the menu is expanded collapses it first.